The grammar sheet still draws itself through its own local layout call, while other screens now share one layout and action host in app.composables. It should use that shared layout so its header, footer and select areas behave like everywhere else and keep compiling.

Right now GrammarSheetContent passes sheetState, a header lambda built around GrammarSheetHeader (with onDismiss), a footer lambda and an onSelect lambda by position to LearningSurfaceLayout. The neighbouring code is moving to the shared host in app.composables: LearningSurface, runIfActionEnabled, and standard Function0 and MutableState types instead of the placeholder types. This sheet should follow. I'll call renderScreenLayout from app.composables and import LearningSurface alongside it, which is probably needed for the types.

I won't just swap the name and keep positional arguments. The shared function's slot order may not match the old one, so I'll name the footer and select slots botom and home. The misspelling is the shared function's real parameter name and has to be kept. sheetState and the header stay positional, and I still need to confirm they match the first two parameters. A test should check that the footer ends up in the bottom slot, that onSelect is wired to the home slot, and that dismissing from the header still calls onDismiss.